The home screens that show exam levels and searchable tests depend on the signed-in user's main category name. Today the app does not keep that name on the device. The test harness seeds signed-in users without it too, so those screens cannot be exercised realistically. A signed-in session in tests should look like one created by a real login, including the category name. State left over from one test's rating/feedback submissions should not leak into the next test.

The shared test base seeds a signed-in user straight into SharedPrefs from the stub server's "users" record. It copies user_id, client_id, main_cat_id, user_type, mobile_verification and cat_assigned. It never stores main_cat_name, because until now nothing read it. The login paths in LoginActivity and SplashScreen, and the selection in SelectMainCat, are being changed to persist main_cat_id and main_cat_name. Screens like ExamLevels will probably title themselves with the name, and HomeTest expects "Banking" there. So the test base has to populate the name the same way. I look up the category in the stub data's "account_categories" by the user's main_cat_id. If no row matches, for example for a user with no category yet such as "nocat", I store an empty string rather than failing. That mirrors LoginActivity's fallback to "".

The second need is isolation. RatingFeedbackDialog keeps a static collection, submittedTtakenIds, that remembers which taken-test ids were already rated. Left alone, it carries over between Robolectric tests in the same JVM and can hide or suppress dialogs in a later test. I reset it in setup, next to the other static resets (ClassroomDatabase.instance, CommonUtil dialogs). The field is not accessible from tests, so I reach it through ReflectionHelpers and clear it as a List. Tests should pin down that the stored category name matches the seeded category, and that each test starts with no remembered submissions.